Several dashboard collaborators written in Java, including the Bluetooth-enable flow in trainer.DashboardActionHandler and the bottom bar's tab switch in FirebaseStateHolder, cannot reach what they need on ActSDTDashboard. The first-launch flag and tab-fragment creation are private, there is no menu-position lookup under the name they call, and there is nowhere to keep a pending step while Bluetooth is turned on. Make these reachable so the handlers compile and work.

Right now ActSDTDashboard keeps isFirstLaunch as a private Kotlin property, and createFragmentForItem is private. The Bluetooth-enable result comes back through activityResultLauncher, which is private and only calls checkConnection(). Java handlers that live outside the class get none of this. DashboardActionHandler's kind 0 has to start the enable request and then resume whatever step the user had begun, for example a ConnectCollarAction. FirebaseStateHolder's kind 5 asks for a menu position by item id under the name findMenuPosition. The class already has findMenuItemIndex, which returns the last index whose id matches, or null.

I make isFirstLaunch a public @JvmField so Java reads and writes a plain field and doesn't go through accessors. For the launcher I don't register a second one. I expose the existing launcher as bluetoothEnableLauncher, so the result still goes through checkConnection(). I add a nullable boundDialogState of the new app.functional.Action type to hold the deferred step. findMenuPosition just delegates, so both names share one set of matching rules: last match wins, and an unknown id gives null. I open createFragmentForItem to public and leave its body alone, so a null result still means a rejected selection. The same field and visibility opening happens in the other fragments and activities that get Java callers. A test should pin that findMenuPosition returns the same value as findMenuItemIndex, null for an unknown id included. Whether the handler clears boundDialogState after running it is probably worth checking too.